The site-material confirmation screens have picked up clutter. There are unused imports, local variables that are read and then dropped (a self-buy flag, a server URL, a discarded getter result), view lookups whose results go nowhere, and an empty branch for the owner ("yezhu") user type. Request codes are written as bare magic numbers, and one of them is in hex form, which makes the matching between the start call and the result check hard to verify. I want these activities tidied up with no change in behaviour, so that the next person editing them sees only code that does something.

In SiteMaterialConfirmOperActivity, the intent-reading code pulls selfBuyFlag from buyItem and serverUrl from SpUtils, and nothing uses either. initViews looks up modelCodeLayout, modelNameTv, mtrCountTv, mtrCountLayout and line1 into locals and never touches them. The designer/yezhu check ends in an empty else-if. onActivityResult compares requestCode against a literal 233 for the photo picker. The sibling SiteMaterialConfirmOperActivityNew has the same 233 check, a stray call to siteItem.getOrderStatus() whose result is thrown away, and SpUtils reads whose values go unused.

My plan is mostly deletion. I will replace 233 with PhotoPicker.REQUEST_CODE so the check reads as "result from the picker" and not as an arbitrary number. This is only behaviour-neutral if that constant really equals 233. I have to confirm that in the library before relying on it, because a mismatch would quietly stop selected photos from showing up. I will keep 20001 as a literal. It is our own code, passed to PhotoPreview's start call, and the comment next to it already explains it. In SiteMaterialRecvDetailActivity I will write 0x2711 as decimal 10001 in both the startActivityForResult call and the result check, and update the comment to match. The value stays the same; it just becomes readable next to 20001. In the New activity I will rename the preview builder local from photoPickerIntent to previewBuilder, since it is a builder and not an Intent.

For the edge cases, removing the view lookups in initViews only drops unused locals. Whether the layout still defines those ids does not matter to this file. The empty yezhu branch has no effect, so removing it leaves designer handling the same and every other user type falling through as before. The userType read from SpUtils in SiteMaterialConfirmOperActivity must stay, because initData and initViews depend on it. Once the view locals, the SpUtils reads in the New activity and the local rightTextView alias in SiteMaterialDetailActivity are gone, the LinearLayout, TextView and SpUtils imports that nothing else uses can go too. I still need to check each remaining use before removing an import.

No new logic needs tests. A check worth doing is that choosing photos through the picker still fills the grid in both confirm activities. Another is that confirming from the receive-detail screen still hides the right text view and reloads the list, which pins down the 10001 match.